When the room's only owner taps "Leave room", they are asked to pick new owners. After they choose and save, they are sent back to the room details and have to tap "Leave room" a second time before they actually leave. Saving the new owners should finish the leave: the owner leaves the room and lands back on the chat list without any extra step.

Today leaveRoom in RoomDetailsNode checks state.isLastOwner and only opens the new-owners screen through AwaitHandler(11, this). Nothing connects that screen's save back to leaving. ChangeRolesNode just calls navigateUp once state.saved is true, so the user ends up on the details screen again. Non-owners leave right away through a coroutine that calls RustMatrixClient.leaveRoom and then pops the logged-in backstack. I'll move that coroutine into a leaveNow helper so both paths share it.

Reading a result back through AwaitHandler is less clear than a plain callback, so I'd rather wire the save to the leave directly. The flow node gets a leaveOnceNewOwnersChosen lambda, which the details node sets to leaveNow just before it opens the picker. The flow passes a ChangeRolesNode.OnSaved plugin into ChangeRoomMemberRolesRootNode. That root node has to forward its own plugins to ChangeRolesNode, not a fresh list. ChangeRolesNode then runs OnSaved when it is present and falls back to navigateUp otherwise, so other role screens keep their current behaviour. The lambda defaults to a no-op, which covers a save that happens before it is set. The UI test should pick a new owner, save, and then assert the chat list ("Chats") is showing and "General" is gone, with no second "Leave room" click.